Several test classes each carry their own copy of the code that fills in and submits the login dialog, and their own helper for reading the latest dialog's text. The copies are near-identical and can drift apart. The tests should share one version of each.

PostUtilTest has a static signIn(main, user) that waits for the LoginDialogFragment, types the user and PASSWORD into the dialog and clicks login. AppTest.login() does the same inline with USER. HomeTabTest has its own signIn(main), which also waits for APPUtils::isLogin. Dialog-text helpers are repeated too: dialog() in ShopTabTest and tip() in LoginDialogTest and ServiceLinksTest. I'll move one signIn(main, user) into AppTest and have login() call it. The wait for isLogin stays at the callers, because a caller may not expect the login to succeed. HomeTabTest then calls signIn(main, USER) and waits for isLogin itself.

PostUtilTest keeps its private loginDialog helper. Its own signIn goes away, along with the View and TextView imports that only it used. Call sites probably resolve to the inherited AppTest version without edits, but I still need to check them. One dialogText() in AppTest replaces the per-class helpers. It returns "" when no dialog exists, as ShopTabTest's helper did. The existing tests are what verify this; no new behaviour needs pinning down.